The GraphQL input types in this package, SkuInput2 among them, are written against unclear short names like l6.j_2, n6.f_2, n6.g_2 and n6.t_2 rather than the Apollo API they really use. That makes them hard to read, hard to maintain and out of step with the rest of the Apollo code. They should depend on the Apollo types by their real names, and behaviour should stay the same.

SkuInput2 implements l6.j_2. Its marshaller() returns an n6.f_2 whose marshal receives an n6.g_2 and calls writer.a("sku", sku). build() calls n6.t_2.b(this.sku, "sku == null") before constructing. These short names are unclear, but the call shapes match Apollo's input contract. The interface exposes a marshaller, the marshaller writes a string field, and a null check carries a message. I map them to InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull, imported from com.apollographql.apollo.api and its internal package. I don't add a local shim under the old names, because that would keep the indirection I am trying to remove.

The same substitution applies to the sibling inputs: CitizenIdInput, CitizenIdInput2, RefreshTokenInput, SkuInput, ProviderInput and CartIdInput. Comments that still mention n6.t_2 or t_2.b probably need updating afterwards. The field name "sku" and the "sku == null" message stay the same. A test should build a SkuInput2 with a sku, marshal it, and assert that writeString is called with "sku" and that value. It should also check that build() without a sku fails with "sku == null", and that equals and hashCode still depend only on sku.